The order and payment screens call a few shared helpers whose names are vague or no longer fit: the address store's "get the list" call, the pay base classes' registration of a payment result callback, and the application's accessor for app preferences. Other classes are being renamed at the same time. I want every order screen updated to the clearer names so the project builds as one consistent whole. Behaviour must not change: the default address choice, the saved pay way, and how payment results close the order screen.

Today OrderSubmitActivity loads addresses through addressDao.getAddressList(), registers itself for payment results with setPayCallback(this), and reads and writes the "payWay" preference through InManApplication.getAppPreferences(). Those helpers are being renamed to getAllAddresses(), setListener(...) and getPreferences(). The sibling screens (OrderPresellSubmitActivity, OrderPresellUnpayDetailActivity, OrderUnpayDetailActivity, OrderFragment) move to the same names in this pass. Any call site left on an old name would stop compiling, so every caller has to change together. I still need to check the screens I have not opened for remaining uses of the old names.

The rename is mechanical, and I keep the logic around each call exactly as it is. The default address is still preferred, the first address is the fallback, and with no addresses selectedAddress stays null. The pay way is still stored under the "payWay" key and committed as soon as it is picked. In the WeChat pay receiver, success and failure both still finish with RESULT_OK. There I write OrderSubmitActivity.this.setResult(RESULT_OK) instead of a bare setResult. That receiver is probably a BroadcastReceiver subclass, and BroadcastReceiver has its own three-argument setResult method. Java resolves the name in the innermost class first, so an unqualified one-argument call either fails to compile or reads as if it touched the receiver. Qualifying it says clearly that the activity's result is being set.

A test should confirm three things. The submit screen still picks the default address, or the first one, from the store. A pay way chosen in one order is restored on the next through preferences. Both the success and the failure broadcasts close the activity with RESULT_OK.